The dependency-graph classes are very hard to follow. In the singleton component, many provider fields are named after view models, such as contextViewModelProvider, torrentViewModelProvider and accountViewModelProvider, though they feed repositories and other shared objects. Other fields have vague names such as sourceProvider and cacheProvider. The application context also comes through an opaque io.hopmonsdk.data.a object and its field e. I want every field named for what it actually provides. The application context should come through Hilt's standard application-context module, so the wiring can be read and maintained without tracing indices by hand.

Today SingletonComponent takes an io.hopmonsdk.data.a in its constructor and keeps it as dataSource. It then builds its providers with androidx.compose.runtime.m.b(this, index) in a fixed order. Many of the field names don't match what they hold. mainRepositoryProvider is what SwitchingProvider casts to AdultRepository. repositoryDelegate, the empty DelegateFactory whose target is set once at the end of the constructor, is what gets cast to LibraryRepository. The remaining names, such as contextViewModelProvider, libraryViewModelProvider, scraperProvider and clientProvider, say nothing reliable about what they hold. Anyone reading a call site has to map each index back to its factory case.

The root problem is naming, not behaviour. Each provider's index decides what it builds, so the names can drift without anything breaking. I plan to rename every field to match the object its index produces. That gives okHttpClientProvider, databaseProvider, the API providers for Real-Debrid, Premiumize, TorBox, Trakt, TMDB and Wyzie, the DAO providers, gsonProvider, dataStoreProvider, and adultRepositoryProvider and tmdbRepositoryProvider. The delegate becomes libraryRepositoryDelegate. Before committing to each name I still need to check the singleton-level switch case for that index, because the index is the only ground truth. Every index value and the construction order stay exactly as they are.

For the context, I'll replace dataSource with Hilt's ApplicationContextModule. RomLibraryViewModel at index 3 in SwitchingProvider will get its Context from ApplicationContextModule_ProvideContextFactory.provideContext on the stored module, instead of reading dataSource.e. The existing checkNotNullFromProvides call stays. I could keep the current holder type and just rename the field, but the opaque .e access would remain. Passing the Application in directly would also work, but it steps off the module shape that Hilt's generated components and entry points expect. Using the standard module makes the context path match every other Hilt app. MLoungeApp then constructs the component with new ApplicationContextModule(this) in its ApplicationComponentManager supplier.

Ordering is the part I must not disturb. The module is assigned before any provider is created, because one of the providers reads it when building. libraryRepositoryDelegate has to be created empty before the providers that reference it. Its target is set only once after those providers exist, since a second assignment throws IllegalStateException. A pure rename keeps all of that, but I'll reread the constructor afterwards to be sure no statement moved. I'll also keep the existing comments, adjusting only wording that names a field.

The same cleanup should reach the neighbouring classes. In SwitchingProvider, every reference to mainRepositoryProvider and repositoryDelegate becomes adultRepositoryProvider and libraryRepositoryDelegate. ViewModelComponent's fields become catalogViewModel2Provider through watchlistViewModelProvider, following their indices 0 to 13. Its SavedStateHandle field and parameter become savedStateHandle, and its class comment changes to say that the names now describe what each field builds. In ContextAvailableListener, the onContextAvailable parameter is renamed to context. Other files that touch these fields will probably need updating too, so I'll search for every old name before I finish.

A test should build the full graph from a fresh application and check several things. The constructor returns without an exception from the delegate. Each ViewModelComponent index from 0 to 13 produces the expected view model type. CatalogViewModel2 and ContentViewModel receive a non-null AdultRepository and LibraryRepository. RomLibraryViewModel receives the application context, not null and not some other context. Resolving the library repository twice should give the same instance, which confirms the delegate was set once and points at the right provider.